The after-sale maintenance screen embeds a tabbed pager of maintenance item pages. When the screen's view is recreated, for example after navigating away and back, the tabs show blank or stale pages and pile up duplicates. The pages should show correctly every time the view is rebuilt.

Right now initView appends one MaintenanceItemFragment per title to listFragmet and hands that list to a HomePageAdapter built on activity!!.supportFragmentManager. This fragment hosts the pager, so its pages are nested fragments, but they're registered with the activity's manager. When the view is destroyed and rebuilt, those page fragments outlive it in the activity's manager, so the adapter can end up showing old instances instead of the new ones. On top of that, listFragmet is a member that initView never resets, so every call stacks another set of pages on top of the last.

I'll build the adapter on childFragmentManager, which ties the pages to this fragment's lifecycle, and clear listFragmet before filling it. Like activity!!, childFragmentManager only works while the fragment is attached, so the comment stays true with the new name. The titles, the offscreenPageLimit of 4 and the rest of the setup stay as they are. A test should recreate the view and check that the pager holds exactly titles.size pages, each keyed to the matching nkeys entry.